Our composable restart callbacks, such as the link-text restart holder, implement an unclearly named two-argument interface through a method called `i`. Kotlin-side callers expect the standard two-argument function type. These callbacks should be usable directly wherever a Kotlin two-argument lambda is expected, with identical behaviour.

LinkTextRestart currently implements `B1.e_2` and overrides `i(Object, Object)`. It casts the first argument to the `H.s_2` composer and unboxes the second as an Integer without using it, then re-invokes link text with the stored URI, title, modifier and flags. The same pattern shows up in many sibling classes: TimeOptionsRunner, ComposeWrapper, ActionLambda, and others. Code that wants a plain Kotlin `Function2` can't accept them without some adapter. So I'm switching the class to implement `kotlin.jvm.functions.Function2` and renaming `i` to `invoke`. The body stays exactly as it is.

I'd rather not add an adapter or keep both interfaces. That would mean two dispatch paths to keep in sync. The sibling classes move together, including delegators like PanelSourceUpdate, whose forward call becomes `restart.invoke`. Any remaining caller of `.i(` on these types probably needs updating too, and that still needs a look. A test should check that `invoke` with a composer and an Integer re-runs link text with the same arguments and the flags carrying bit 1.